The last three parameters of `ProductService.updatePublishVersionNo` are named as product library ids, aircraft layout ids and an end date. The client actually sends product version ids and one common effective date. Implementers read the names literally and handle the values wrongly. The names and documentation should match what callers send.

Today `updatePublishVersionNo` takes `productVrsnIds`, a `latestversionNo`, then `productLibraryIds`, `aircraftLayoutIds` and `endDate`. The Flex client calls it positionally through remoting. In that call, the fourth and fifth lists are product version ids and the date is one effective date shared by those versions. The names invite an implementation to look up libraries or layouts, or to treat the date as an end date. That is probably why the publish number or date can land on the wrong rows. I am renaming the fourth, fifth and sixth parameters to `validatedProdIds`, `validatedPubProdIds` and `commonEffDate`. I am also extending the Javadoc to say all three lists hold version ids. `validatedProdIds` receive `commonEffDate` at once, and `validatedPubProdIds` go to the effective-date batch job.

I keep the `ArrayList` parameter types and the argument order. A positional AMF call does not care about names, and the existing comment explains why `ArrayList` stays. The implementing class still needs a look so its logic follows the new meaning. The test should call over AMF with two versions, passing both in the fourth argument and only the second in the fifth. It should then check that both rows get `PUBLISHED_VERSION_NO` '4.0' and the future `EFF_DATE`. Finally, it should check that the message queued on `batchUpdateEffDateQueue` carries only the second id under `product_vrsn_ids`.